In the habit-editing presenter, several local variables have misleading or throwaway names. The `HabitEntity` that wraps a page of results is called `rows`, so `rows.getRows()` reads badly. The scene box is `sceneEntityBoxBox`, its query is `costQuery` (nothing here is about cost), the result list is `find`, and each loop item is `database`. This makes the selection-marking logic hard to follow and easy to misread. I want these renamed so each name says what the value holds. Behaviour must not change, and no public method or call site may be affected.

The presenter has two relevant paths. In `getLocalHabit`, it runs a query over `SceneEntity`, wraps the resulting list in a `HabitEntity` with the limit and offset, stores `getRows()` into `listSceneEntity`, and hands that list to `view.setHabit`. The second path walks each `SceneClassEntity` and builds a `LinkLabelBean`. For each class it queries scenes by `class_id`, ordered by id descending, and builds one `LinkLabelBean.habit` per scene. A scene is marked selected, and also "mayby"-locked, when its id matches an entry in `listSceneEntity`. The logic is fine. The names are what hurt: `rows.getRows()`, a `Box` named `sceneEntityBoxBox`, a `Query` called `costQuery` that looks copied from cost code, a list named after the `find()` call, and a loop variable `database` that is really one scene.

I will do pure local renames: `rows` becomes `habitEntity`, `sceneEntityBoxBox` becomes `sceneEntityBox`, `costQuery` becomes `sceneQuery`, `find` becomes `scenes`, and `database` becomes `scene`. I could restructure instead, for example by dropping the `HabitEntity` wrapper, which only serves to read back the same list, or by hoisting the box lookup out of the per-class loop. Those would change behaviour or resource handling around `closeThreadResources`, and that belongs in a separate change. A rename keeps the review trivial.

The rename has one subtle case. `sceneEntityBox` is already used as a name in `getLocalHabit`. The new local in the class loop lives in a different method body, so the two don't clash. I still need to confirm the loop's method has no field or earlier local of that name in scope that would shadow or collide. The in-memory-only `setSelect(true)` stays as it is, and the existing comments describe the behaviour accurately after the rename. All the names are method locals, so nothing outside this file needs updating. Companion cleanups in the activity (`split1` becomes `idStrings`) and in the invitation screen (`pn` becomes `packageName`) follow the same spirit.

Since behaviour is unchanged, a test should pin the existing contract. For a given set of `listSceneEntity` ids, each built `LinkLabelBean.habit` should have `select` and `mayby` true exactly for matching scene ids. Ordering should stay id-descending per class, and `getLocalHabit` should pass the same list to `view.setHabit` that it stores. Compiling and running the screen confirms the rename caught every use.